When a user declines the location permission prompt on the location primer screen, the "open settings" dialog depends on a value fixed when the view model is created, not on what the user just answered. The dialog should appear only when the system will no longer show the prompt again, and never after an ordinary first refusal. Otherwise users get wrongly sent to settings, or get stuck with no way forward.

Right now LorsaVexViewModel computes needsPermissionRationale once, at construction, as a private val. The expression is !permissionChecker.hasAllPermissions(ACCESS_FINE_LOCATION) && !hasPermission, and hasPermission is the same check taken once more, so the value just means "the permission was missing at startup." On PermissionDenied, the view model moves to LocationPermissionPermanentlyDenied whenever that flag is true. So a plain first refusal, after which the system would still prompt, brings up the settings dialog just as a "don't ask again" refusal does. The view model has no idea what the denial actually was. The one place that does know is the denial handler in LocationPermissionCallback, because it holds the activity and can call ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. I'll make the flag a settable var and have the callback set it to the negation of that call right before it sends PermissionDenied.

I'm not moving the rationale query into the view model. It would need an Activity there, and the callback already has one. The initial value at construction can stay as a default. The test I'm adding goes into LocationPrimerTest. It builds LorsaVexActivity from Route.GetStarted against the stub server. Then it sets the shadow package manager's rationale flag to true, fires a denial, and asserts isSettingsDialogShown is false. Next it sets the flag to false, denies again, and asserts the dialog is shown. It idles the main looper after each denial and tears the activity down at the end.